The Java sources use four-space indentation, while the project's formatting convention calls for tabs. Reindent SableBlockView and the related fastener and block-view classes to use tabs, so the codebase stays consistent and later diffs are not cluttered by whitespace noise. Behaviour must not change.

SableBlockView wraps an inner BlockView and passes the result of getPosition through SableCompanion.INSTANCE.projectOutOfSubLevel. Its logic is fine. The only problem is that the field, the constructor and the override are indented with four spaces, unlike the tab style the project probably expects. The same mismatch runs through BlockFastener, RegularBlockView, BlockView, FenceFastener, SableHelper and AbstractFastenerBlockEntity, so I am fixing them all in one sweep rather than file by file.

I am only swapping leading spaces for tabs: one tab per former four-space level, with nested blocks such as the tickServer if-body going two or three tabs deep. I am not touching identifiers, imports, signatures or javadoc text, so there is nothing to test beyond the build compiling. Running the existing tests should be enough to confirm nothing changed. I will still check whether a formatter config or checkstyle rule needs updating so the tabs stick.